The signer's test suite does not check two of its diagnostic tools. Nothing confirms that inspecting a freshly signed PDF reports its signature field by name. Nothing confirms that the exception utility's main entry point prints each exception class with its error code; AccessException should be listed with -14. Meanwhile the test that builds a stamp from HTTP properties also checks width and position, which are not what it is about. I want these tools covered and that test narrowed to the text it gets from the properties, so a failure points to a real regression.

The signing test already opens the signed output with a reader. It checks the stamp rectangle, which has a width of 200, and that printing is not allowed. It never runs PdfInspector on the same output, so the inspector's report of signature names could break without any test noticing. I will add one assertion there: `new PdfInspector(out).inspect()` must contain "Signature Names:\n[Signature1]". This ties the inspector's format, including the newline and the bracketed list, to the default field name the signer gives the signature.

ReflectionUtil exposes a main method that prints to standard output. To test it I will swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, call main with an empty argument array, and put System.setOut back in a finally block so a thrown exception cannot leave later tests writing into the buffer. The assertion checks for AccessException's fully qualified name followed by " codigo de error -14". I pass the captured text as the failure message so a mismatch shows what was actually printed. I check with contains, not exact output, because the utility probably lists every exception class and the set will grow.

In stampFromXmlTakesValuesFromHttpProperties, the checks on getAnchura and getPosicion probably test values that come from the XML, not from the HTTP properties. The signing test already checks the 200 width through the rectangle. The test should keep only what it is named for: the text content "Firmado por Luis Gil" filled in from the served properties file. The server setup and its teardown in finally stay as they are. The new test needs the ByteArrayOutputStream and PrintStream imports, and the ReflectionUtil and PdfInspector ones.